The walkthrough example for the Unity game covers starting a lesson, replying to the control center and recording and uploading a session, but it says nothing about the face cam. Someone wiring up a game cannot see the face cam flow end to end: the device has a front camera, the game checks readiness, Android asks for the camera and microphone, the user allows both, and the game previews and records into the session. The example should show that flow and print what the game hears back. It should also show which activity Android brings forward when a lesson starts.

Today the example drives the game through a lesson start, the pad button calls and a recorded session. It ends once the session reaches UPLOADED or ERROR and prints its details. After the lesson-start broadcast it only idles before replying, so the reader never sees what Android actually starts. I want to print `shadowOf(app).getNextStartedActivity()` right after that `idle()`. Printing is enough here, because this file is a walkthrough rather than a set of assertions.

The face cam is the bigger addition. `GalveraDevice` now decides whether the face cam can work from the SDK level and whether there is a front camera. It treats the camera and microphone as usable only when Android has granted their permissions, and it asks for them by starting a permission activity. `GalveraNativeBridge.start` now makes a `FaceCamController` and marks `DeviceInfo.state` READY. The example should exercise that surface the way a game would. I'll append it after the upload, so the reader sees it in the same flow.

To reach the face cam, the example needs the state the SDK's start leaves behind, so I set `DeviceInfo.state` to READY. Robolectric has no cameras by default, so I register a front-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`; otherwise `hasFrontCamera` is false. I could reuse `GalveraNativeBridge.faceCam`, or set `supported = true` directly as the unit test's `started()` helper does. I'd rather build a fresh `FaceCamController` and call `checkReadinessAndPermissions`, because the point is to show the readiness path. That path probably decides support itself, but I should confirm it.

The permission step needs care. I wait until Robolectric records a started activity, then start it with `Device.startNext`. I also consume the intent with `getNextStartedActivity` so a later peek doesn't see it again. I grant CAMERA and RECORD_AUDIO on the shadow application before calling `onRequestPermissionsResult`. The reason is that `isGranted` checks `checkSelfPermission` on the bridge's context, and a granted result array alone would not make `hasCamera` true. I use request code 1, matching the unit test's `answer` helper. From there I wait on `GalveraNative.events` rather than sleeping, since status is dispatched asynchronously.

After the status arrives, I start the session without preview flags as the test helper does, then start recording and print `outputPath` and `getAudioLevelDb()`. Then I stop recording and stop the session. I wait for at least three events and print each with `Arrays.toString`. I'm inferring that status, start and stop each produce one event, and I should check the controller before relying on that count. I need to add imports for Manifest, PackageManager, Camera, ShadowCamera, DeviceInfo, FaceCamController and `standin.GalveraNative`. I should also confirm `java.util.Arrays` is already imported.

As for what pins behaviour down, this example should just run through and print. The precise checks belong in `FaceCamControllerTest`. There, the first event must be FACECAM_STATUS with an integer status, the permission dialog must ask for exactly camera and microphone, and the started intent's action must be `ACTION_REQUEST_PERMISSIONS`. If the example's waits ever hang, that points at the same contracts those tests assert.